Coroutine body classes such as SendPrivateMessageJob extend a generic ArityLambda and implement a raw Function2. That does not say they are suspend lambdas. They should be modelled as Kotlin suspend lambdas with properly typed Function2, so that the coroutine machinery and type checks treat them consistently.

Right now SendPrivateMessageJob extends ArityLambda and implements the raw Function2. It already behaves like a coroutine body: it imports Continuation, CoroutineSingletons and ResultKt, and it either encrypts and broadcasts the message or queues it and asks for a handshake. But its base type only records arity, so nothing marks it as a suspend lambda that the coroutine runtime can drive through create and invokeSuspend. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and parameterising the interface as Function2<Object, Object, Object>, which also removes the raw-type use.

The same pattern runs through many other job classes, including ShowToastJob, ToggleFavoriteJob and SendVoiceNoteTask. I am changing them together so that no class keeps the old base. I still need to check that each constructor's super call matches what SuspendLambda accepts (arity plus completion), and that create and invokeSuspend override correctly. A test should launch SendPrivateMessageJob with and without an established session and confirm it broadcasts or queues as before.